Every screen that opens the payment sheets (PaymentModalBottomSheet and PaymentConfirmBottomSheet) calls them with its own argument names. One screen says name and price, another says operation and bookingAmount, another says biz and price. The same thing happens for the order id, the extra payload, the allowed channels, the success callback and the view model. Because of this, call sites can't be compared or copied between screens, and mistakes are easy to make. All call sites, including the ping-ping coupon screen, should pass these arguments under one consistent set of names.

The coupon screen opens PaymentModalBottomSheet in three places. The two purchase branches (regular and integral) pass name, price, orderNumber, a payChannel list and paymentViewModel. The lend/gift branch passes name, price, orderNumber and paymentViewModel, and leaves out the channel list. Other screens call the same sheet with amount/bizNo/channels, operation/bookingAmount/targetId/supportChannels, biz/id/support/successBack, and so on. The sheet's parameter list is being settled on one naming scheme: title, totalAmount, bizType, bizId, other for the JSON payload, currencys for the channel list, onSuccess, and viewModel. Each caller has to follow it.

For this file the job is a rename only. name becomes title, price becomes totalAmount, orderNumber becomes bizId, payChannel becomes currencys, and paymentViewModel becomes viewModel. bizType and onSuccess already match. I keep every value exactly as it is, including the state.id.toString() ids, the channel lists (BALANCE plus ALIPAY for regular, DIVIDEND_VALUE for integral) and the toast-then-refresh callbacks.

I could have added deprecated overloads that keep the old names. That would leave the inconsistency in place, so I'm renaming at the call sites instead. The gift branch still passes no channel list. That probably means it relies on the sheet's default for currencys, and I need to check the default survives under the new parameter name.

The same rename has to happen in every other caller: send red envelope, real name, lend, add friend, transfer detail, renew moments, pinned card and dividend red envelope. It also has to happen in PaymentConfirmBottomSheet, and on UniversalTopBar, where actionsContent becomes actions. Compilation is the main check, because any caller I miss will fail to build on the named arguments. A test should confirm that each sheet still receives the same amount, bizType, bizId and channel list as before. It should also confirm that onSuccess still refreshes the list and resets the payment state to Idle.